Both the unlock tests and the password tests need to read the integer at the start of a record in the app's "DBC" record store. Each test class carries its own private copy of that logic, and the two copies differ slightly. Any new test that checks stored values would have to copy it a third time. The shared phone-driving test helper also has some repetition of its own: its screen-waiting and command-lookup code repeats loops it could share. I want one shared way to read a stored int that any test can call, and a tidier helper. Test behaviour should stay the same.

Right now `UnlockTest` has a private `storedInt(int)` that opens "DBC" without creating it, reads the record through a `DataInputStream` and closes the store. `PasswordTest` has its own `readInt(byte[])` and calls it on records it fetches from a store it opened itself. In the `Phone` helper, `waitFor` runs its own polling loop with a 10000 ms deadline and a 20 ms pause, and it builds its own failure message. `hasCommand` and `command` each walk the `Vector` returned by a public `commands(Displayable)` that calls `getCommands` by reflection.

I'll move the record-reading helper into `Phone` with the same signature and body, since every test already imports `Phone`'s statics. `UnlockTest` then just drops its copy. In `PasswordTest` I'll keep the `getNumRecords` assertion on the store it opens, close that store, and then read records 1 and 2 through the shared helper, which opens the store again. That costs a second open, but it keeps the helper self-contained, and I prefer that to taking a `RecordStore` or a `byte[]`. The helper still passes `false` to `openRecordStore`, so a missing store throws instead of being created quietly, which is what a test wants. If `getRecord` throws, the store isn't closed, the same as in the copy it replaces. I need to check whether `PasswordTest`'s `ByteArrayInputStream`/`DataInputStream` imports are still used elsewhere in that class once `readInt` is gone.

For `waitFor` I'll use the existing `waitUntil` helper rather than keep a second polling loop. I still need to confirm that its timeout and pause match the 10000 ms and 20 ms the old loop used. The failure message will change: it will no longer include the current screen's title unless `waitUntil` adds it. After the wait succeeds, `waitFor` returns `current()` again. In principle the screen could change between the check and the return, but tests move screens only through their own actions, so that should be fine. I'll fold the command search into a private `find` that returns the matching `Command` or null. `hasCommand` becomes a null check, and `command` fails with the same message when nothing matches. Removing `commands` means any other caller of it elsewhere in the tests has to be found and switched over.

No new test is needed. The existing `UnlockTest` and `PasswordTest` pin the behaviour: the phone id in record 1 stays within 123456 to 999999, record 2 reads 0, and the unlock flow still passes through the moved helper.